The native ad controller picks its layout using raw integer resource IDs. These break as soon as resources are added or regenerated, and then the wrong layout or a missing resource gets used. Layout selection should refer to the actual named native ad layouts, so it stays correct across builds.

Right now the layout getter in NativeAdController switches on adType.ordinal and returns literal integers such as 2131558476. These are the values the resource compiler happened to give the native ad layouts in one build. Once the layout set changes, those numbers can point at a different resource or at none at all. Going by adjacent IDs, the mapping is probably: ordinal 1 is the large layout, 2 is extra large, 4 is media, and everything else falls back to small. I'll keep that mapping exactly and swap each literal for its R.layout reference, which means importing the app's R class.

I also considered switching on the enum constants instead of ordinals. I'm not doing that here because it changes behaviour, so I'll leave it for later. Before this works, the layouts native_ad_small, native_ad_large, native_ad_extra_large and native_ad_media need to exist with those names in the resources, and that still needs checking. A test should pin ordinals 1, 2 and 4, plus a fallback ordinal such as 0 or 3, to their expected R.layout values.